Code that detaches the handler from the trade connection (mTradeqqNet) casts null to android.os.Handler. This ties OrderSubmitter and TradeOptionsFragment to Android's Handler type only to pass null. These call sites should stop depending on that type, and clearing the handler before an order is sent or when the screen pauses must keep working.

In submitOrder and submitOrderWithMode, OrderSubmitter clears the handler on app.mTradeqqNet by calling setHandler((Handler) null) before it builds the OrderRequest. The android.os.Handler import exists only for that cast. TradeOptionsFragment does the same when it pauses, before it cancels refreshTimer. The cast probably picks one overload of setHandler, or it matches a parameter type that is changing, so it is now an unneeded tie to the Android type. I will pass a bare null and drop the Handler import in both files. TradeOptionsFragment keeps its other Android imports, such as Message.

A bare null compiles only if exactly one overload of setHandler that takes a reference type is most specific for it. If another overload with an unrelated reference type still exists, the call becomes ambiguous, so I need to check that signature and any other callers of setHandler across the project. At run time nothing should differ: the handler is still cleared before the order fields are filled in. As the existing comment notes, the fragment still does not cancel the timer when the trade connection is null. A test should check that after each submit method, and after the fragment pauses, the connection holds no handler.